The rule that an impossible birthday such as 31.02 is refused on the profile edit screen is set up in an initializer block next to the field declaration, which is unusual and easy to overlook. The refusal must keep working when the profile is saved, with the rule sitting where readers will find it.

Today `dateFormat` is a final `SimpleDateFormat` with the pattern "dd.MM.yyyy" and `Locale.ROOT`, and an anonymous instance initializer turns leniency off. `save()` parses the trimmed `editBirthday` text into `birthday` only when that text is non-empty. The behaviour is correct, but the initializer block is odd, and someone reading `save()` cannot tell that the parse is strict. I plan to drop the block and call `setLenient(false)` at the top of `save()`, before the parse. The call sets the same flag every time, costs almost nothing, and puts the strictness right beside the parse it controls. A helper that builds the formatter would also work, but it adds indirection for one setting.

One thing needs checking. If `dateFormat` is also used to parse anywhere else in the activity before `save()` runs, that parse would now be lenient. Formatting a date for display is not affected by leniency. A test should confirm three things: entering 31.02.2020 does not produce a rolled-over date, a valid date such as 15.03.1990 is parsed, and an empty field leaves `birthday` at 0.